Only the manual update check in the Me tab is tested against an update server reached over HTTPS. Nothing shows that the check the app runs by itself at launch also works over HTTPS and ends in an update notification. I want a test that pins this down, because a regression there would stop teachers from being told about new versions.

The manual update test in MeTabTest does all its HTTPS setup inline. It runs keytool to make a PKCS12 key for www.vendor.example and builds an SSLContext from it. It reflects into HttpUtil's private static `client` to give the OkHttpClient that socket factory, then starts an HttpsServer, plus a loopback proxy that tunnels CONNECT, installed as the default ProxySelector. Copying all of that into StartTest would duplicate a large, fragile block. So I am moving it into a shared AutoCloseable helper that takes an HttpHandler and that both tests open in try-with-resources. It keeps the previous ProxySelector so that closing can probably restore it. That matters because the OkHttpClient and the ProxySelector are JVM-wide state that could leak into other tests. Outside a test method, a failed keytool run should throw an exception rather than call assertEquals. MeTabTest then drops its now-unused imports.

The new StartTest case answers with version 99.0, an https apkurl and hasRemindUser false. It sets up the teacher with Fixture.teacher() and launches with Screen.launch(). It waits up to 20000 ms for notification 12345. It then asserts that the notification's contentIntent carries that exact URL as the apkUrl extra. This proves the launch check went over HTTPS and that its reply reached the notification.